The home recommendation tab misbehaves in several ways. When its view is rebuilt, the server address is prepended to its request URLs a second time. If the server or the cache returns fewer news items or courses than the layout expects, the tab crashes or shows wrong entries. Leaving the screen before its loads finish can crash the app. Tapping a headline or carousel page while a pull-to-refresh is still running can open an item other than the one on screen. The tab should show exactly what the data holds, stay quiet after the user leaves, and always open what is shown.

In onCreateView the fragment takes url, basicUrl, newsListUrl and vkoUrl and prepends app.getIPAdress() to each. These are fields, so when the fragment's view is rebuilt the same code runs again and the address is added twice. The simplest guard is to check whether url already starts with the address and only prepend when it does not. That keeps the four fields consistent, because they are always prefixed together.

Several places assume fixed sizes. The cached course list and the course task both loop i from 0 to 4 and call vkoBean.get(i), so a cache or response with one video throws. I will bound both loops by vkoBean.size() as well as 4. onPostExecute of NewsImgAsyn sets first_tv and sec_tv from dataList.get(1).get(0) and get(1) without checking, so I will set each only if textnews holds enough entries. The adapter's getCount returns a constant 4. The first two news entries probably feed the two headlines, so the grid should show what remains, capped at 4 and never below zero. itemSlect only rejects an empty textType, but the position tapped can still be past its end, so it should reject any location at or beyond the size.

Next is lifetime. The refresh posts a delayed Runnable that calls new ImageAsyn(getActivity()), and each AsyncTask's onPostExecute touches views. If the user switches tabs or the activity is destroyed meanwhile, getActivity() is null and this crashes. A null check at the top of the runnable and of each onPostExecute is enough. Cancelling the tasks in onDestroyView is an option, but the runnable and several task types would all need tracking. The other tab fragments need the same guard, at least ColumnFragment's task, and the rest still need a look.

The subtler bug is shared state. The background work fills imgurl, kvsName, kvsId, kvsType, textNewID, textnews, textType, textVideoUrl, vkoBean, courseId and courseTxt. Those are the fragment's own fields, which the click handlers read. During a refresh those lists are replaced before the new adapters are installed, so a tap on the carousel or a headline resolves its id against data the screen does not show yet. I will give each task private fields with the same names, so the background work fills those and leaves the fragment's alone. In onPostExecute, once the result is known to be non-empty, I copy them onto the fragment with RecommendFragment.this right before rebuilding the views. Screen and click data then change in one step on the main thread. The shadowing makes the existing background code write to the task's copy without touching its body, but I need to check that each doInBackground only assigns these names and never reads the fragment's copies.

Edge cases: an empty or failed response keeps the old lists and old views together, because the copy happens only inside the non-empty branch. A short news list gives a grid count of zero, not a negative one. A single course shows a single tile.

Tests should pin these down. With cached news of three items and a cached course list of one, the news grid shows only the third title and the course grid shows the one course. Starting loads on several tabs and destroying the activity before they finish should not throw. A carousel tap while a refresh is still waiting should open the id of the page on screen. One news item with a picture should appear as the first headline.